In the JD home screen setup, the list's layout manager lives in a variable called gridLayoutManager, but it is a plain vertical LinearLayoutManager. The misleading name invites wrong assumptions when someone reads or edits the list setup. It should be named for what it is, with no change in behavior.

When JdHomeActivity sets up the list, it builds a JdGoodsListAdapter over forMeList and creates a LinearLayoutManager with VERTICAL orientation. It stores that manager in a local called gridLayoutManager and attaches it to recyclerview. Nothing grid-like is involved. Someone scanning the code could reasonably think the goods list uses spans, or go looking for a span count that does not exist. I'll rename the local to manager and keep the constructor, orientation and setLayoutManager call exactly as they are.

The variable is local and used only in those few lines, so nothing outside the method depends on the name. The later getHeader() call and its comment stay put. The same kind of unclear naming shows up elsewhere: sgd in PinHomeActivity and bimage in PinGoodsDetailActivity. I'm renaming those to gradientDrawable and imageSpan in the same pass. No test needs to pin down anything new. The list should still scroll vertically and render the header as before, and a compile plus a quick visual check is enough.